The series screen's two banner slots, the top one and the bottom one, still build their ad requests through an in-house request wrapper. They also read an enablement flag that no longer matches the banner configuration model. The ad layer is moving to Google's Ad Manager SDK, and the series list should send requests in that form. Both slots must keep targeting the podcast list section ("sezione" = "lista_podcast"). Each slot should still appear only when its entry exists and is enabled, so this screen compiles and behaves as before after the migration.

Right now SeriesController renders a top ad from slot 0 and a bottom ad from slot 1 of the banners list. Each one is shown only if the entry is non-null and its isEnabled is true. The ad request is built by wrapping a BannerRequest.Builder in a BannerRequest and adding a "sezione" targeting key set to "lista_podcast". That wrapper type is going away, and the banner model's flag is probably now exposed as enabled, so this file no longer fits the rest of the ad code.

I am passing the epoxy models' adRequest a real AdManagerAdRequest. I build it with AdManagerAdRequest.Builder, call addCustomTargeting with the same key and value, then call build(). This follows the episode detail controller, which gets the same treatment with chained addCustomTargeting calls. I could write a shared helper for the "lista_podcast" request, since the two slots repeat it. But keeping it inline matches the existing structure and keeps this change small. I still need to check that FullRowAdViewModel_ and FullRowAdMiddleViewModel_ expect an AdManagerAdRequest as their adRequest attribute, and that the banner model does expose enabled.

The edge cases stay as they are. Nothing is added when banners is null or empty, a null entry shows no ad, and a one-entry list yields only the top banner. The ids, unit, sizes and fallback are passed through unchanged. A test should check that each slot shows up only when its entry is enabled. It should also check that the request handed to the model carries custom targeting with "sezione" equal to "lista_podcast", and that a disabled or missing slot 1 produces no bottom ad.